The mixin job tests need to check whether a player was told a particular thing, for example a birthday line or a child's welcome greeting. The only helper today gives the rendered message strings. Those depend on the loaded language, and they hide which translation key was sent. Tests should be able to assert that a given dialogue key reached the player, even when that key sits nested inside another message.

Right now the test world's `texts` helper maps each received message to `getString()`. That gives the rendered text, which depends on whatever language data is present. A key like "familylife.birthday.tell" or one ending in "welcome" may render as the raw key, as a translation, or inside a wrapper line such as a villager's name prefix. So checking against rendered strings is brittle. I want to look at the component structure itself. That means checking whether the contents are translatable with a key ending in the phrase, then recursing into the translation arguments that are components, and then into the siblings.

I match with endsWith, not equality. That lets a test pass a suffix like "welcome" without spelling out MCA's full key prefix. The downside is that it can also match an unrelated key that happens to end the same way. Non-component arguments, such as plain strings and numbers, are skipped. Tests should pin down both cases: a key that is present and nested in a wrapper, and a key that is absent, as in the same-day no-greeting check.